The car list page keeps the filter bar's scroll state in two public fields whose names say something else. One is called selectedIndex but holds accumulated scroll distance. The other is called showDetails but records whether the filter bar is visible, and it sits right next to the "show details" checkbox. The status spinner setup also uses vague loop names. Anyone reading the scroll listener or the page gets misled. I want names that say what each value is, with no change to behaviour.

CarListPage has a public int selectedIndex starting at 0 and a public boolean showDetails starting at true. CarListScrollListener is what uses them. It adds dy to selectedIndex only when the motion heads toward the other state. Once the total passes 25 in that direction, it animates llFilter up or back to translationY 0, resets the counter to zero and flips the boolean. So the int is a scroll offset and the boolean means the filter bar is shown. Neither has anything to do with selection or with the details checkbox cbShowDetails. The boolean is the more dangerous name, because someone could easily wire it to the checkbox by mistake. I am renaming them to scrollOffset and filterShown.

Both fields are public and accessed directly from the listener, so the rename has to reach every reference there, the listener's class comment included. Other classes may touch these fields too. I will rely on the compiler and a project-wide search to find every use, not assume there are none. In the same page, the status spinner loop uses the names s and string. These become status and label, which fit the comment about position p holding the label for ordinal p. The switch on ordinal and the fallback label for ordinals above 5 stay exactly as they are. I am making similar readability renames in the other files I am already editing.

Nothing about logic changes: same thresholds, same reset-to-zero, same check-before-add ordering. A test should pin down that behaviour. Ten, then ten, then ten of downward dy while the bar is shown gives a total of 30, and the next callback hides the bar and resets the offset. Upward motion while the bar is shown leaves the offset unchanged. The spinner's labels should still line up with ordinals.